Network code goes through a set of in-house wrapper types, so callers need a cast. The category request in the animated greeting language screen casts the shared client to RetrofitProvider before creating its service. Once the shared client is a plain Retrofit instance, that cast and its import should go, and the screen should still load categories as before.

Today GreetingAnimatedLanguageActivity casts ApiClient2.getInstance().retrofit to RetrofitProvider and casts the created service to ApiService2. It does this because the field is typed as a bare Object and the provider wrapper is custom. The client classes are moving to plain Retrofit. ApiClient2.retrofit becomes a Retrofit, and ApiClient2 implements retrofit2's Callback instead of ApiCallback. Once that happens, the old cast would fail to compile as soon as RetrofitProvider goes away, and may already fail, since Retrofit is not a RetrofitProvider. Retrofit.create is generic, so the call returns ApiService2 directly and needs no cast. I drop the RetrofitProvider import as well.

The request itself stays as it is. It still calls getCategories with the package name and enqueues with ApiClient2 and tag 17, which still handles the categories. GreetingAnimatedListActivity had the same cast and already has the same edit. I should search for any other RetrofitProvider users. A test should check that the categories load and reach the kind-17 handler.